The particle-adding methods in ParticleManager are hard to read. The parameters of addParticleAt and addParticleTyped are called x1, y1, x, y and time. From those names nobody can tell which values are the position, which are the velocity and which is the lifetime. The size-cap variables are also called pLen and pLen1, and addParticleTyped adds a splashLen that is always zero to its cap. Please rename these so the method signatures and limit checks describe what they mean. Behaviour, argument order and the public method names must stay exactly the same so that existing callers are unaffected.

At present addParticleAt and addParticleTyped take (x1, y1, x, y, ...) and pass those values straight through to the Particle constructor in the same order. The naming suggests that x1/y1 is the position and x/y is the per-frame speed. The last argument of addParticleAt, time, is a frame count. I'll rename them to x, y, speedX, speedY and frames. The order stays the same, so every caller and every Particle construction keeps receiving identical values. Only the parameter names change, not the types or positions.

The cap variables need the same treatment. In the earlier method, pLen holds max for types 7, 13, 19 and 21 and 30 for all other types. In addParticleTyped, pLen1 starts at 40 and drops to 10 under Background.lowMemory. I'm calling both of them limit. The splashLen local is a final int set to 0, so particles.size() < pLen1+splashLen is the same test as particles.size() < limit. Dropping it changes nothing.

I considered going further. The method returns early on lowMemory, which makes the later lowMemory check unreachable. Both branches of the type check also do the same thing. I'm leaving both alone, because collapsing them would be a structural change beyond a rename. Removing the dead lowMemory branch would also hide the value 10 that someone may want to look at later. The comments above the checks still match the logic, so they stay.

Nothing outside this class should need editing, since Java callers bind by position. A quick search for callers is still worth doing to confirm none relies on a named-parameter style through reflection, which is unlikely. A test should confirm three things. Particles added through both methods end up with the given position and speed. The cap is 40 in addParticleTyped. Type 10 is still added past that cap.